The Robolectric test classes each carry their own private helper for reading a TextView's text by id. AttendeesTest has one that accepts either an Activity or a View, SpeakersTest has an Activity-only variant, and QuickMeetingTest and MessagesTest probably have their own as well. Other small routines are also copied between test classes. These copies drift apart and make every new test class start with boilerplate. The test suites should share one way to read a view's text, so the test classes hold only their scenarios and behave the same wherever text is checked.

In AttendeesTest, a private static text(Object parent, int id) resolves the view by checking whether parent is an Activity. If it is not, it casts parent to View, calls findViewById, casts the result to TextView and returns getText().toString(). The tests call it on Activities, such as the details screen, and on adapter rows returned by getView. SpeakersTest has a narrower text(Activity, int), and QuickMeetingTest calls a text helper too. The same small utility is duplicated across the suite with slightly different signatures.

TestApp is already the shared test support class. It has run, waitFor, start and server, and every test uses it. Moving text there, next to the other shared helpers, means the tests in this class need only one kind of edit: qualify each call as TestApp.text and delete the private method. I prefer that over a common base class for the tests. The tests already lean on static TestApp calls rather than inheritance, so a base class would pull in a second style for no gain.

The shared version has to accept both Activities and Views, because this class passes list rows. It must therefore keep the Object-typed dispatch from the AttendeesTest copy, not the Activity-only signature from SpeakersTest. An Activity-only helper would break the row assertions here. Callers passing an Activity should see no change. If the id is missing or is not a TextView, a ClassCastException or NullPointerException surfaces, just as it does now. I will keep that behaviour rather than adding friendlier failures in the same step.

Other test classes change along with this one. SpeakersTest drops its own text. QuickMeetingTest switches its text calls and its finishing callable to TestApp, and replaces its inline server restart with a shared helper. MessagesTest replaces its reflection on ParentActivity's message updater with a shared helper and opens the message center by a label rather than a class. Those helpers presumably land in TestApp as well. I still need to check each remaining caller of a private text so that none is left shadowing the shared one.

In AttendeesTest the private openAttendees, openDetails and the adapter-waiting callable stay local, because they are specific to this class. Only the text reader moves. I also need to check whether TextView is still referenced after the helper goes. It is, in the title assertion that casts to TextView directly, so that import stays.

No new test is needed for the refactor itself. Success means the existing assertions in AttendeesTest still pass: the "Ann Lee"/"Nurse"/"Northwind" row, the "Bo Park" listing, the details fields including "Privacy settings on", and the unavailable email and phone strings. Those assertions cover both the Activity branch and the View branch of the shared helper.